The app can crash when the user leaves the home tab while its data requests are still in flight. If the answers for health check, attendance, safety, quality or weather come back after the home screen's view is gone, the fragment still tries to fill that view in. Late answers should simply be ignored, so that switching tabs quickly never brings the app down.

Each of HomeFragment's populate methods (populateHealthCheck, populateAttendance, populateSafety, populateQuality and the weather one) has a guard built on view!!.findViewById. That guard only meant to skip layouts that lack a given card. When the network answer arrives after the user has moved to another tab, the fragment exists but its view is null, so view!! throws before the guard can return. I want to change view!! to view? in each guard. A null view then makes view?.findViewById yield null, and the method returns early just as it already does for a missing card. The later view!! calls below each guard run only after the guard has passed, so they can stay. I would rather not add lifecycle checks or cancel requests at every call site. The guard is already the single entry point for each method.

For the test, I block the networkIO executor with three tasks that wait on a CountDownLatch. I then click navigation_me, navigation_home and navigation_me, so home is created again while its requests are held and then left. After that I release the latch and keep the looper running for about two seconds. The test should pin down that the late answers are dropped without a crash.